Several actions that the dispatchers and invokers handle have no event object to stand for them. These are the feedback dialog's confirm, an item being selected, and a dismiss. Without them those interactions cannot be expressed as typed events. Each needs its own event so the handling code can refer to it.

This file declares the plain event objects the screens send, grouped by whether ActionDispatcher2 or ActionInvoker2 produces them. CancelClicked, for example, covers ActionInvoker2 index 26 and any index it does not handle. There is no confirm event, even though ActionDispatcher2 index 2 and ActionInvoker2 indices 3 and 6 (the feedback dialog's confirm) all mean "confirm". There is also nothing for an item selection or a dismiss. I add ConfirmClicked next to CancelClicked and document the indices it serves, as CancelClicked's comment does. I add ItemSelected and DismissClicked among the ActionDispatcher2 events.

I make them data objects rather than reusing CancelClicked or a class carrying an index. These actions take no payload, and sharing one object would hide which action fired. The code that maps indices in the dispatchers probably needs updating to emit these objects, and I still need to check that. A test should confirm that each of those indices produces exactly ConfirmClicked, and that the other two events reach their handlers.